The cash-back offer row doesn't compile: every view field carries a bare @BindView with no view id, so nothing can be bound. It also imports BoostSlideListener from an old package. The row should bind its logo, header, type, status, new badge, distance and boost slider again.

CashBackOfferViewHolder declares seven view fields. Each one has @BindView but names no resource id, so the binder cannot know which view belongs to which field. The class also implements BoostSlideListener from the callbacks package. That interface now lives in listeners, where it declares onBoostRequested and resetBoostAnimation. The same bare-annotation problem runs through the other view holders and activities, and they each need their ids filled in as well.

The fix is to give every field its layout id: R.id.img_offer_logo, txt__offer_header, txt_offer_type, txt_offer_status, txt_new, txt_store_distance and bSlideView. The header id really has a double underscore, and MySavingsViewHolder uses that same id, so I keep it exactly as it is and don't tidy it. I also switch the import to listeners.BoostSlideListener. I don't replace these fields with manual findViewById calls, since the class already extends BaseViewHolder, which is built around annotation binding. The class also needs to implement the listener's two methods under their current names, and that still needs a check. A test should inflate the row layout and confirm that every field binds without a null.